The notice-jobs UI test can post the admin's offer twice. After tapping Send on the action card, the test keeps pressing Send while the button stays enabled, so that a tap the UI lost gets retried. But if the first press did go through and the message already shows in the chat, pressing again posts a duplicate, and later checks become unreliable. The retry should fire only while no message of the admin's has appeared. The wait should end once the composer closes or the post shows as sent.

Right now the wait loop in NoticeJobsTest calls performClick on any Send node that is enabled, swallowing failures with runCatching. It finishes only when Send is no longer shown. The existing comment assumes Send is disabled from the press until the send ends, so an enabled Send means the tap was lost. That assumption fails if Send becomes enabled again while the composer is still open after a successful post. Probably the send finishes and re-enables the button before the card closes. The loop then taps again and posts twice.

I want to gate the retry on whether the chat already shows a message. A message bubble carries a status label built from R.string.status_label. Formatting that string with an empty argument gives a prefix I can match with substring = true, so it matches any status. I retry only when no such text shows. For the exit condition I accept two cases: Send is gone, or the label formatted with MessageStatus.SENT in lowercase shows. The lowercase uses Locale.ROOT so it does not depend on the device locale. I still need to check that the UI builds the label from the enum name the same way. Keying on the status label beats adding delays or counting taps, because it reads the actual state of the chat.

One edge case is a message that shows with a pending status while Send is still enabled. In that case I neither tap nor exit, I just wait for SENT. The test should confirm that exactly one post reaches the roster step that follows.